The signing-order screen for an incoming currency transfer is out of step with the rest of the app. Its presenter asks the view to do things the view does not offer: set an error, set rate info, set account info, fetch the rate. It also reads bank accounts through repository calls that have been replaced, and passes nullable task ids to analytics that now want strings. The screen should work again. It should show the rate and the order's amounts, show the source and target accounts, and show the failed-to-load page with a working retry. Tapping "Sign" should be tracked, and confirming should sign the order with the amounts shown.

Right now the presenter's rate collection finds the transfer's currency and its rate entry for the mandatory sale amount. When either is missing it calls viewState.setError(). Otherwise it calls viewState.setLoading and viewState.setRateInfo, passing only the rate's timestamp. updateBankAccount reads getBankAccount() and getBankAccounts() from the repository and hands the result to viewState.setInfo. A failed refresh ends in viewState.setLoading(true). The no-mandatory-sale path ends in viewState.getRate. The view interface and the fragment have moved on: the fragment now exposes showProgress, showContent, showOrderInfo and showRateDetails. So these calls point at a view that is not there.

The cause is that the work the old view methods named belongs on the presenter side, not on the view. I plan to give the presenter its own setRateInfo, setInfo, setLoading, setError and getRate. Every existing call site except setRateInfo's and getRate's stays as it is and simply drops the viewState receiver. setRateInfo and setInfo delegate to the existing SetRateInfoCoroutine and SetInfoCoroutine. getRate runs GetRateShowLoadingLambda and then GetRateResultLambda on the main dispatcher through z_2.o. setLoading maps directly onto viewState.showProgress. I could have added the old names back to SigningOrderView instead, but that would push formatting and account logic back into the fragment, which now only renders. setRateInfo also has to take the whole Rate rather than its timestamp, because the coroutine is built from the full rate success.

setError becomes showProgress(true). That is the same page a failed refresh shows, the failed-to-load page with a retry. Its retry needs a handler, so onRetry launches GetInfoSuspendLambda in the presenter's scope and the task is read again. One edge case is that an error and a genuine loading state now look identical on screen. The behaviour I care about is that a missing currency or rate entry never leaves the screen half filled.

The fragment's sign row already calls presenter.onSignatureRequestClick(), and the presenter probably has no such function today. I will add it to track the ORDER notice through analyticsTracker.showWarning. Opening the order's document needs a request code that returns a file, and the repository here does not provide one, so I will write that limit into its doc comment. The confirm button gets onRateClicked. It shows the content loader and launches onConfirmCoroutine. onConfirmCoroutine's parameters are amount, rate and fee, while the button reports quantity, price and contract rate. So the call passes rateQuantity as the amount, contractRate as the rate and ratePrice as the fee. That mapping is easy to get wrong, and a test should pin it.

Around this, the account reads move to getRkoAccount() and getAccounts().firstValue(). The valid target is still the first account whose currency code matches the selected event's currency, or null. The analytics calls setSigned and showErrorReason now take selectedEvent?.issueId.orEmpty(), so a missing event reports an empty id instead of null. In the confirm coroutine, the ids, rate and fee likewise become empty strings. On success it reloads the events by issue id, and it switches to showInfoDialog and showContent(false). The fragment now builds the presenter directly from navArgs.

Tests should check several things. A currency or amount with no rate entry should end in showProgress(true). A successful rate should reach setRateInfo with the full Rate. The source account should come from getRkoAccount, and the target should be the first account in the transfer's currency. Retry should re-run the info load. onSignatureRequestClick should send the ORDER warning with an empty id when there is no event. onRateClicked should show the loader and pass quantity, contract rate and price to onConfirmCoroutine in that order.